SharedInfoCollector still resolves its feature provider through the registry under the old SharedFeatureProvider type. The feature-reading service now goes by DeviceFeatureReader, so the lookup has to use that key and type. Otherwise the first read of device features fails on a missing entry or a failed cast.

SharedInfoCollector holds two lazily resolved services. The feature provider is fetched from ServiceRegistry.getServices() under SharedFeatureProvider's class name and cast to that type. The library provider uses SharedLibraryInfoProvider the same way. Across the project, services are being moved to renamed types. DeviceFeatureReader is probably now the class registered for device feature reads. With the old key, the map lookup probably returns null or an object of a different type. The `as` cast then throws, but not before first access to featureProvider, because the lookup sits inside lazy.

I keep the lazy-plus-getter pattern and only swap the key and the declared type together, so they cannot drift apart. The registry is keyed by class name, so a mismatch between the two would fail at runtime. SharedLibraryInfoProvider stays as it is.

I still need to check that every call on featureProvider exists on DeviceFeatureReader with the same signature. I also need to check that the registry registers DeviceFeatureReader under its class name. A test should pin down that accessing featureProvider with a populated registry returns the DeviceFeatureReader instance without a ClassCastException.